In Custompage608876's onCreate, the locals that read the navigation page from the launching intent are named mContentPage and mIntent. The "m" prefix makes them look like member fields when they are plain locals. They should be renamed to read as locals, with no change in behaviour, to match the naming cleanup going on in the sibling page activities.

Right now onCreate pulls the string extra "com.mivorio.dev260217.app397357.NAVIGATION_PAGE" from getIntent() into mContentPage and keeps the intent in mIntent. Both are method locals. The prefix suggests fields, which is confusing next to the real fields in the class. I'm renaming them to contentPage and intent. The other page activities are getting the same sort of naming fix: openIntent's parameter, a flag for unknown schemes, and an inlined quota constant. Before settling on the name "intent", I still need to check that it doesn't shadow a field or collide with another local in the same scope.

The logic has to stay exactly the same. contentPage still starts as "", and a null intent still leaves it empty. getStringExtra can return null, and the null and empty checks still handle that. The asset URL is still built as "file:///android_asset/Custompage608876" plus the page. The restoreState branch stays the same too. No test needs to change. An existing launch with and without the extra, plus a rotation restore, should behave the same as before.